Undoing a project rename does not bring the project's solution history back. After the rename is undone, the history folder is not restored to the original project's location. Undo should return the history folder to where it was, so users don't lose saved solution revisions.

For an OPL project, IloRenameResultHistoryChange currently finds the history folder by calling IloSolutionHistoryManager.getHistoryLocation(project) on the project as it is now, then moves it to a sibling named _newName. That works forward. On undo, though, the inverse change probably keeps the same project handle, which still resolves to the old name. The lookup then points at a folder that no longer exists, since the history now lives under the renamed folder. I don't want to resolve a fresh project handle for the undo. The simpler fix is to take the parent of the history location and append _oldName. Forward, that equals the current location. On undo, it names the folder that actually holds the history.

In the rename test I'll keep the Change returned by perform, then perform it again to undo. After that I'll check that the renamed project no longer exists and that the original revision folder is a directory again.